The phone-number editor action in AddAccountActivity2 strips spaces from the input twice, with a regex each time: once to validate it and once to search related accounts. This is duplicated and wasteful. Strip once, and make validation and search use the same normalized number, with behaviour unchanged.

In onEditorAction I read the text into phone. I check it is not empty, then validate it with AppUtils.isValidPhoneNumber(phone.replace(" ".toRegex(), "")). After hiding the keyboard and clearing focus, I call searchRelateAccounts with the same replace expression again. The two expressions always match today, but they are written separately. If one changes later, the number I validate could differ from the number I search. Building a Regex for a single literal space also costs more than needed.

I'll compute the space-free string once, right after reading phone, as a local. I'll use the plain String.replace(" ", "") overload, which removes exactly the same literal spaces without building a regex, so the result is the same. The empty check still runs on the raw phone, so empty input still shows the field hint. A string of only spaces is still not empty by that check, goes to validation as an empty string, and probably gets the invalid-format toast as before. A test should confirm that input with spaces passes the stripped digits to the search.